In CheckApkInstall, the private BroadcastReceiver class and the field that holds its instance share the name mInstallReceiver. That makes the field and the type hard to tell apart, and the class breaks Java naming conventions. The code should read clearly without any change in behaviour.

In CheckApkInstall, the nested private class is declared as mInstallReceiver extending BroadcastReceiver. The field of that type has the same name, and the install-start code creates it with "mInstallReceiver = new mInstallReceiver()" when the field is null. Java keeps type names and variable names apart, so this compiles. A reader still has to stop and work out which one is meant. The "m" prefix is the Android member-field style, so it belongs on the field and not on the class.

I'm renaming the class to InstallReceiver and leaving the field name alone. The field is what registerReceiver and the rest of the class use, and keeping its name means fewer references change. Only the class declaration, the field's declared type and the constructor call change. The class is private, so nothing outside this file can refer to it. Behaviour is unchanged, and compiling the class is the main check. I'm making similar local renames elsewhere at the same time.